The VPN screens talk to the Hydra SDK through types and methods with unclear, meaningless names. A single-letter callback interface has two methods, a and b, with no hint of which one means success. The connection-state enum and the method that reads the VPN state are just as opaque. That makes the base activity, the launcher and its tests hard to read and easy to get wrong. We want every caller and the test fake to use the SDK's readable callback, state enum and state lookup, with the connect, disconnect, polling and toast behaviour left exactly as it is.

The abstract base activity keeps the last known connection state in a field typed as f2. It declares fetchIpAddress and isConnected as taking com.anchorfree.hydrasdk.j0.b callbacks, and refreshState asks HydraSdk.y for the state. Every anonymous callback implements two methods, a and b. Only the body tells you that a receives the result and b receives a HydraException. In onConnectBtnClick and onResume, a comes first and b second, while in refreshState and the IP lookup the order is the other way round. Nothing but the parameter type protects a reader from mixing them up.

The need is readability and correctness, not new behaviour. The SDK also offers these same concepts under clear names: a Callback with success and failure, a VPNState enum with the same constants (IDLE, CONNECTING_VPN, CONNECTING_CREDENTIALS, CONNECTED, PAUSED and so on), and getVpnState. I want every use moved over to them. The method that takes a HydraException becomes failure, and the one that takes the value becomes success. That mapping is the one thing I must not get backwards. Swapping them would silently route results into the error path.

I could instead wrap the unclear types in a small local adapter and leave the call sites alone. But that keeps two vocabularies alive and adds a layer whose only job is to rename things. The abstract methods in the base class also define the contract that subclasses override. Changing the signatures directly to Callback<String> and Callback<Boolean> is cleaner, and it forces every override to follow at compile time. For the same reason I am not keeping HydraSdk.y behind a helper. Calling getVpnState reads for itself.

The behaviour has to stay identical. updateViews still only reacts to IDLE, the two CONNECTING states and CONNECTED, and leaves the views alone for PAUSED or anything else. The state callback in refreshState still ignores failures, and so does the IP lookup. The click handler's failure still shows a long toast of "" + the message, so a null message still appears as "null". onResume still restarts polling only when isConnected reports true. I am only changing types and method names inside these bodies, not their logic.

Other code has to move in step. MainActivity implements isConnected on top of the state lookup and has a then helper that returns a Void callback. updateTraffic passes a callback to remainingTraffic, and fetchIpAddress hands its callback straight to currentServerAddress. All of these need the new types, so currentServerAddress and remainingTraffic must accept Callback. The tests set HydraSdk.state and HydraSdk.failure directly, so the test fake of HydraSdk probably needs its state field retyped to VPNState and its dispatch switched to success and failure. I still need to check that fake and any other subclass of UIActivity.

For tests, the existing MainActivityTest cases should pass with only the enum name changed, and that is the point. The polling test flips the state to PAUSED and expects "paused" to appear within the refresh window. The connect-failure case sets a HydraException("No server") and expects exactly that toast, which pins down that failure is wired to the toast path. The disconnect and resume cases check IDLE and CONNECTED after the dialog. The pause/resume case checks that polling does not restart while IDLE. Together these confirm that success and failure were not swapped anywhere.